Asset access code across the project is cluttered with redundant casts: a (TextureAtlas) cast on typed assetManager.get calls, and an (Object) cast when adding to an Array. These casts add noise and obscure intent. Remove them without changing behaviour, so the code reads plainly.

In BaseAssetHandler, getAtlas casts the result of assetManager.get(atlasPath, TextureAtlas.class) to TextureAtlas, even though the overload that takes a Class already returns that type. The route region cache wraps each loadRegions result in an (Object) cast before adding it to routeRegionSets. I think both casts were written defensively. Neither affects overload selection or runtime behaviour. With a raw Array, add takes Object anyway, so the loadRegions result is still added as one element, and the comment about it not being merged into the set remains true. I am not touching the (Array) cast on get(index), because with the raw type it is still needed.

The same cleanup goes through GameAssets, LogoAssets, BuilderGroups and LevelManager's String.format varargs, so the style stays consistent across the codebase. The lazy null checks and the order of the atlas fetch stay as they are. Nothing needs a new test. A test that builds the route region sets and checks that each index holds the regions for its name would confirm nothing regressed.